Several public helpers and names in the ibator configuration code are misspelled. The qualified-name helper in IbatorUtil reads "Quelified", the table-configuration copy helper in WorkspaceUtil reads "Configruation", and the empty-context constant reads "EMTY". In the table-selection panel, a flag named "isNew" actually means "this configuration is already stored and must be copied before editing", which is the opposite of what its name suggests. These names make the code hard to search and misleading to read. The helpers and constant should be spelled correctly and that flag given an accurate name, with no change in behaviour.

IbatorUtil exposes three overloads of generateQuelifiedNameWithoutQuote. They take a TableConfiguration, an Entity, or an explicit catalog, schema and name, and they build the catalog.schema.table key that is used both to store configurations in name2Config and to look them up. The two object overloads delegate to the string overload, so renaming one means renaming all three and the internal delegating calls. I am renaming them to generateQualifiedNameWithoutQuote. The key-building logic stays untouched, which matters because stored keys and lookups must keep matching exactly.

Since these are public static methods, every caller has to move in the same step. The callers I know of are SelectTableConfigurationPanel, WorkspaceUtil.mergeTableConfigurations and TableConfigTreeInitializer. Other uses probably exist elsewhere, so a project-wide search is still needed. I will fix the neighbouring misspellings in the same pass: copyTableConfigruation (both overloads) and CONTEXT_TYPE_EMTY. In the panel, the flag I am renaming is set from containsKey(key), meaning "already stored, copy before the first edit". Calling it isNew is inverted, so needsCopy describes it accurately. The capitalised local SchemaNode also becomes schemaNode. I considered keeping deprecated aliases under the old names, but these helpers look internal to the tool, so a clean rename is simpler. If an outside consumer turns up, an alias can be added then.

There is no functional change, so the main check is that everything compiles with no leftover references to the old spellings. A test should pin the key format, for example "C", "S", "T" giving "C.S.T" with both flags set, and an empty catalog giving "S.T". It should also confirm that editing a stored configuration in the panel still copies it once rather than mutating the retrieved instance.